CachedPageSource's suspending methods have names that no longer fit what they do: load, execute and downloadTo read poorly next to each other. Rename them so callers see fetch, fetchToFile and download. The continuation classes that re-enter these methods must follow, so the build keeps working.

ResumableContinuation2 stores the state of CachedPageSource.load between suspension points, including a pageLock field typed as PageLock. On resume, invokeSuspend sets the sign bit on label and calls source.load with null arguments plus itself, because the saved fields stand in for the real arguments. Once load becomes fetch, this call has to point at fetch and keep the same argument shape: null, null, false, this. The class comment and the inline comment should name fetch too. The lock field's type becomes SuspendLock, which probably matches a lock type change inside fetch. I should check that fetch actually stores a SuspendLock there.

Renaming the continuation classes as well is tempting, but the request is only about the method names, so I keep the class names as they are. StateMachineContinuation has to move to fetchToFile and WalkContinuation to download in the same step. A test should suspend fetch partway through and resume it, then check it continues from the saved label and fields and returns the same result as a call that never suspended.